In the split-spell screen, three things misbehave. With the US pronunciation setting off, a word's US audio URL still gets written first and the UK one then overwrites it, so the sound value is set twice. After tapping "add to my book", the icon toggles but the word itself still holds its old in-book state, so re-rendering or tapping again starts from a stale value. Marking a textbook word as familiar re-renders via a broad refresh instead of just redrawing that word. Each should reflect the user's setting and the real state.

Right now the two render paths, one for the textbook word and one for the regular word, compute soundUs as the US URL falling back to UK. They write it into model.soundUrl and set model.sound.value from currentSetting?.fycs, defaulting to 3, whenever it differs from the current URL. A later block switches to UK when the US preference is off. With the preference off and both URLs present, the US URL is written and the sound value set, then the UK block writes again and sets it a second time. The existing comment's example only covers the case where soundUs is null, which hides this. My plan is to require getIsPlayUsPhonetic() in the US condition in both render paths. With the preference on, the US-then-UK fallback stays as it is. With it off, only the UK block acts. The "only write when the URL changes" guard still holds, so re-rendering the same word does nothing new.

The add-to-book handler copies isCustom into a local, where a missing value counts as 1, and flips it only in the customBookAddWord success callback. The comment says the bean itself keeps its old isCustom. That is the bug. The icon changes, but the next render reads the stale value and resets the icon, and the next tap flips from the wrong starting point. Inside the success callback I will write the new value back. In textbook mode that means modelSignle.word and modelSignle.currentWord. Otherwise it means model.wordDetail and model.getSelectedContent(). I'm keeping the write inside the callback so a failed request never changes the stored state. Both beans may be null, so the safe calls matter. I considered writing back only the object that seeded the local, but the other one can be rendered later, so both get updated.

For familiar marking in textbook mode, both branches currently post model.contentSuccess.value = true. That re-runs the observer registered in onViewCreated, and the observer re-renders from whatever that pipeline considers current. That is broader than needed and may not be the textbook word that was just toggled. I will call setContent directly instead. In the first branch that is the object the surrounding let already holds, which is probably the current textbook word. In the second branch, which toggles modelSignle.word, it is modelSignle.currentWord when that is non-null. I still need to check that setContent accepts the same type in both places and reads isFamiliar from the object I pass. I also need to confirm that nothing else relied on the contentSuccess repost as a side effect. The non-textbook branch is left as it is.

The edge cases are these. A word with no US audio and the preference on should still play UK once. A word with neither URL writes an empty string only when the URL actually changes. A custom flag that starts null should select the icon on the first success. A failed add-to-book must leave both icon and beans unchanged.

Tests should check three things. First, with the US preference off and both URLs set, soundUrl ends as the UK URL and the sound value is set only once. Second, two consecutive successful add-to-book taps return isCustom and the icon to their original state, and a re-render in between keeps the icon. Third, toggling familiar on a textbook word updates the know icon and the rendered content without posting contentSuccess.